In SubmitClickListener's submit path, a local variable named `time` holds the formatted order timestamp and shadows the class's debounce property of the same name. That is confusing and easy to misuse. Rename it so the two cannot be mixed up. Nothing the payment page receives should change.

Right now the click handler builds a Date from System.currentTimeMillis(), formats it with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") in the device's default zone, and stores the string in a local `time`. The existing comment admits this shadows the listener's debounce property `time`. Anyone editing the method later could read or assign the wrong one. The string goes into the intent under "intent_key_time" together with into-type 4, xiaofeiJE and shopId, and then the payment activity starts.

I'll rename the local to `orderTime`, update the single putExtra that reads it, and cut the comment down to the note about the default zone. The other choice, renaming the debounce property, would touch every place the debounce logic uses it, so renaming the local is the smaller move. Behaviour stays identical: same key, same format, same value. A test only needs to confirm that the intent still carries the formatted timestamp under "intent_key_time" and that debounce still works.